Replacing the SameSite cookie paths briefly leaves the path list empty, so a request handled during the swap can see no paths and be treated as if no cookies need the SameSite attribute. The paths should switch from the old set to the new set without any empty moment.

Right now `setPaths` clears `PATHS` and then adds the new entries. `PATHS` is a `CopyOnWriteArrayList`, so each step publishes its own snapshot, and the step in between is empty. `setPaths` and `getPaths` are synchronized, but anything iterating `PATHS` without taking the lock can catch that empty snapshot. I'd rather not add locking on the read side or build a fresh list and swap the reference, since the field is probably final and the copy-on-write list already gives consistent snapshots. My plan is to record the old size, append the new paths first, and then clear the leading `subList(0, oldSize)`. A reader then sees either the old entries, old plus new, or only the new ones, and never an empty list.

`PATHS` is probably declared as a `Collection`, so reaching `subList` needs a cast to `List`. The method stays synchronized, so no other writer can shift indices between the add and the trim. If there were no previous paths, the trim is a no-op. If no new paths are passed, the result is correctly empty. Duplicates and order are still kept as given. A test should check that the final contents equal the new paths in order, and that a concurrent reader never sees an empty list while replacing one non-empty set with another.